Widgets break on three kinds of configuration they should handle. A formula that puts a signed byte before an unsigned one, such as "0105;S[2]+$[3];0" against the reply "41 05 FF 10", does not give 15 as it should. A flag formula that names a byte past the end of the reply, like "0105;F[9-0]", fails instead of showing the usual error text. Leaving the text size field empty makes the update fail, when it should simply keep the layout's size. All three should work, and tests should cover them.

The cause of the first problem is in how WidgetProvider pulls a variable out of an expression. Inside the substitution loop, it takes the substring from varIndex up to expression.indexOf(']') + 1, which is the first ']' anywhere in the expression, not the first one after the marker. When S[2] comes before $[3] and the loop is working on a marker further right, that first ']' probably belongs to the earlier variable. The substring then runs backwards or spans the wrong text, so the bracket contents are parsed badly. Searching for ']' from varIndex onward fixes this. Each variable ends at its own bracket, and the rule that each substitution removes one bracket pair still holds.

In the flag path, F[9-0] reaches bytesToInt with a byte index past the reply. The comment there says nothing about errors, and this path has no catch, so the exception escapes. I will wrap the flag evaluation and catch NumberFormatException and IndexOutOfBoundsException. That covers a byte past the end and an index that is not a number. On either one it returns ERROR plus the exception text, which matches the varToValue behaviour. I am choosing not to add bounds checks before the call: the catch covers both failures at once and keeps one style of error for all formulas.

For the text size, the existing comment warns that the preference must parse as a float or the update throws. Float.parseFloat on an empty string throws, and this happens in two places. One is where the widget is first laid out with prefTxtSize. The other is where forceUpdate redraws with widgetPref[1]. Both need to skip setTextViewTextSize when the value is empty, so the layout's size is kept. I do not want to replace the empty value with a default number, because that would override whatever the layout defines.

In the tests, I will move the configure steps into a helper that sets the name, formula and text size and then clicks save. The existing RPM test then passes "20" as the size explicitly, because the helper always fills that field. A second helper configures a formula with an empty size and stores the reply to 0105. It then broadcasts an APPWIDGET_UPDATE with FORCE_WIDGET_UPDATE, idles Main, and reads valueParameter.

The new test should pin down two things. It checks that "0105;S[2]+$[3];0" shows exactly "15", which is FF read as signed -1 plus 0x10. It checks that "0105;F[9-0]" shows text starting with WidgetProvider.ERROR. Both go through an empty text size, so the test also shows that the forced redraw no longer throws on that setting.